The member-status screen in the select-member section still depends on ButterKnife to wire up its views: the avatar, name, state, period, payment type and payment time. We want this screen, like its sibling select-member screens, to stop needing ButterKnife. It should look up its views directly, so the library can eventually be dropped without the screen breaking or showing blank fields.

Right now SelectMemberStateActivity puts @BindView on six fields: imageHead as a CircleImageView and five TextViews (textName, textState, textPeriod, textPaymentType, textPaymentTime). It calls ButterKnife.bind(this) at the top of initData, before setTitle2("会员状态") and before it fills textName from the "nickname" value in SPUtils. The auto-renew, protocol and event-rules activities in the same package are moving off ButterKnife at the same time, so this one has to move too. Otherwise the package keeps the dependency alive.

I'll drop the butterknife imports and the annotations and leave the fields as plain members. Then I'll assign each one with findViewById and an explicit cast, at the same spot where bind ran, so every field is set before anything touches it. The explicit casts keep the style consistent with the sibling activities. Order is the edge case: the lookups have to come before the first setText, and findViewById only works after the layout is set, which ButterKnife.bind needed too. A good check opens the screen and confirms that every field fills in without a NullPointerException, and that the name shows the stored nickname. Other ButterKnife users across the project still need a look before the dependency itself can go.